Two teacher list tests, for the course list and the trial-lesson list, claim to check that a next page that fails to load is asked for again. They fake the failure by expiring the session and logging back in, so they mostly test the login detour. They should fail the next page with a plain network drop, then check that page 2 is requested again.

Right now the shared helper calls device.backend.expire(), scrolls refresh_layout, logs in again as 13900000001 and waits. It then finishes the foreground activity and settles so the test lands back on the list. That ties both tests to how the login screen behaves and to finishing whatever is on top. The failure it produces is an expired session, not a page that failed to load, so a retry bug in the list paging could hide behind the login round trip.

I'd rather set device.backend.down to true for the one scroll that pulls the next page, then set it back to false. Then the following scroll in each test is the retry. No login or activity juggling is involved. Because of that, the helper's name should lose the "log in again" part.

Two things need a look. First, the request has to go out and fail while down is still true. If the fake backend answers asynchronously after the flag is reset, the drop never happens. Second, the course test asserts that exactly one class/myClassList pageNo=2 log entry exists and that it ends in "0 items". A request that fails while the backend is down must not show up there, or single() breaks. The trial test only needs some pageNo=2 entry for getClassTryListenListByClassId, and its assertion stays as it is.